The category filter marshaller still writes the three count flags (jalveLixCount, personsCount and subCategoriesCount) with the unnamed writer method `h`. Every other write in that marshal body uses a descriptive InputFieldWriter call. The marshaller should match the readable InputFieldWriter API the rest of the GraphQL layer is moving to. The goal is readability and consistency without changing what is sent.

In CategoryFilterVariables, marshal already calls writer.writeString for catKey and writer.writeList for ids, but the three count flags still go through writer.h. Elsewhere, the ClaimsVariablesMarshaller and the GetNotificationsByUserQuery marshaller are switching their Boolean itemCount from h to writeBoolean. That suggests h is the Boolean write, so here it means writeBoolean. I map each of the three calls straight across and keep the field names and order as they are. I am not reshaping the filter or folding these flags into the availability branch below them. That branch has its own rule: it writes the field only when it is defined, and may send an explicit null. It stays as it is.

The flags' declared types should still be checked to confirm they are Boolean or Boolean?, because writeBoolean will not accept an Int. Any other callers of h in files not yet converted need the same rename. A test should marshal a filter with these flags set to true, false, and null if allowed. It should check that the written keys and values match the valueMap output.